The crop screen still uses the old loading-indicator calls, while the other screens now use the base activity's progress dialog. This leaves the crop flow out of step with the rest of the app and possibly not building. While cropping and saving it should show and clear the same progress dialog the other screens use.

Right now the tap handler on tvFinish calls showLoading() before cropImageView.crop(sourceUri). Each exit path calls hideLoading(): onCropFailed, onSaveFailed and onSaveSuccess. Other activities now use showProgressDialog and hideProgressDialog from BaseActivity, and RecordReportDetailActivity has already moved from dismissProgressDialog to hideProgressDialog. The old pair is probably no longer the supported base-class API, so CropActivity should use the same one. I am keeping the change to a one-for-one rename so that each show still has a matching hide on every callback path.

The other callers pass a message, for example "保存中" or "下载中...". I call showProgressDialog() with no argument, which assumes it has a default message parameter. I still need to check that in BaseActivity. A test should tap finish and confirm four things: the dialog appears, and it is dismissed on crop failure, on save failure and on save success. It should also confirm that the success path still sets saveUri and cropped and shows "裁剪成功".